The tests have no way to set up what a store install leaves on a device: a mounted shared storage and the app's main expansion (OBB) file in its OBB folder. Without that, the expansion job (J54) can't be checked. Pages and images under the expansion prefixes can't be served from the zip, and the launcher walk-through runs without the file the app expects. The test host should be able to put the sample expansion file that the build produces where the store would, so tests can exercise the app with it present.

The shared test host currently starts screens the way Android would and runs the looper past the app's delays. It does nothing to external storage. Under Robolectric there is probably no external dir and no mounted state by default, so I expect the app's getObbDir to be unusable or empty. I'll add a static helper that uses ShadowEnvironment to register an external dir and set the state to MEDIA_MOUNTED. It then asks the application for its OBB dir, creates that dir, and copies the built sample from target/expansion into it under the store's name, main.1.com.belbeza.mobile.ricedoctor_oriya.obb. REPLACE_EXISTING keeps the copy from failing when the file is already there. Returning the File lets a caller inspect it. Copying from the build output, rather than writing a zip by hand inside the test, keeps the test on the same artifact the build makes. It does depend on the build having produced that file first.

Callers have to place the file before the app starts looking for it, so StartApp calls the helper before launching, and so does the new ExpansionJobTest. The reader in ExpansionFiles is a static, so that test clears it in a @Before step so one test's state doesn't leak into the next. The test should pin down that a URL under the prefix comes back with the right mime type and the exact zip entry bytes, including an image the page refers to. It should also check that URLs outside the prefixes, or missing from the zip, come back null so the WebView loads them itself.